The launcher source has casts that do nothing, such as int casts on values that are already ints and casts of objects to the type they already have. They clutter the code, draw IDE and lint warnings, and make readers wonder whether some conversion really happens. Remove these casts in this class and the related classes, with no change in behaviour.

In this class, badgeFontMetrics and the local fontMetrics are set from Paint.getFontMetricsInt(null), which already returns an int, so the (int) casts add nothing. In the folder-removal path, localObject is declared as a CellLayout, so casting it to CellLayout before calling removeView is redundant. Each of these casts is an identity conversion, so dropping it changes neither the compiled meaning nor the values. I only drop a cast once I have confirmed that the operand's static type already matches the target type. That way no narrowing from long, float or double is lost by accident.

The same cleanup applies in other classes. In CellLayout, the ReorderHelper is built with this, and there are pixel sums that are probably all ints; I need to check that getLeftPadding, getCellWidth, cellGapX and v.x are ints before I remove the cast. In ScreenDropHandler there are getDragOffsetX/Y and the result of setChildCell. The explicit (CellLayout) null there may help choose an overload, so I leave it alone. No behaviour changes, so no new test is needed. A clean compile and the existing tests, which should pass unchanged, are enough.